The login screen's binding class still refers to its views through fields with an "m" prefix and names that no longer describe the views: the pills container and the description text in particular. The other binders have moved to plain names that match the views' roles, so this class no longer lines up with the class it extends and with the code that reaches into it. I want the login binding to use the same naming as its parent and its sibling binders. Binding behaviour must not change: the same views get the same text, adapters, tags and click listener.

The login binding implementation does two things with six view references. In its constructor it clears the tag on the primary button, logo image, multi-state view, pills container, title text and description text, and then calls setRootTag on the root. In executeBindings it routes each view to a static adapter on LoginViewDataModel when any bit of mask 0x9 of the dirty flags is set. It attaches mCallback1 to the primary button only when bit 0x8 is set, which the comment calls a full rebind. It sets the title text under 0xb and the description text under 0xd. All of these go through fields named mPrimaryButton, mLogoImage, mMultiStateView, mPillsContainer, mTitleText and mDescriptionText.

The need is consistency. The related binders for the channel screen, the assistant poll button and the login notification are all being moved to plain names that follow each view's role, such as coverImage, optionText, helpText and subtitleText. The fields this class uses are probably declared on LoginViewModel, which it extends. Once those declarations take the new names, this class has to follow or it will not compile. The new names are primaryButton, logoImage, multiStateView, contentLayout, titleText and subtitleText. contentLayout and subtitleText describe the views better than "pills container" and "description". They also line up with names the other binders use.

I am only renaming references, not restructuring anything. Each view keeps its adapter: bindPills still receives the view now called contentLayout, and the text that used to reach the description text still reaches subtitleText. The local variables viewDataModelTitle and viewDataModelDescription keep their names. They describe model properties, not views, so subtitleText receiving viewDataModelDescription is correct even if it reads oddly. The dirty-flag masks, the order of the setTag calls, the setRootTag call and the creation of mCallback1 all stay as they are. mCallback1 and the listener stub keep their names because they are not view fields. The point to watch is that every occurrence is renamed together: one stale reference breaks the build, and a mix-up between two views compiles but binds the wrong thing silently.

Beyond this file, the abstract LoginViewModel has to declare and assign the renamed fields. Its constructor probably passes them in positional order from the bindings array, so that order has to stay matched to the views. Any activity or fragment that reads those binding fields directly needs a look and probably an update too. If the names come from view ids in the layout, those ids may need to change along with the fields.

A test should bind a model and check the following. The title and subtitle views show the model's title and description. Clicking the primary button reaches the handler after a full rebind. The six views keep a null tag after construction. An instrumented or Robolectric check that each adapter hits the intended view would catch a swapped rename that the compiler cannot.